The playback service connection for the Radio92305 screen no longer matches the classes around it. The activity, the audio service and the playlist have had members renamed, and some of their signatures have changed. The connection still calls the old names, so the build breaks. Other pieces have already moved over, including the cache connection and the progress updater. This callback should follow them with no change in behaviour: sharing the playlist with the service, the paused indication and the pending-sync refresh should all work as before. Until then the screen cannot be built or run.

When the audio service binds, onServiceConnected stores the service and sets serviceBound. It calls a static helper on Radio92305 whose result it throws away, then updates now-playing. If the service is paused on this activity's playlist, it shows the paused state. Next it syncs playlists. If the service holds a non-empty playlist with the same tracks, the activity adopts the service's instance, tells the service to refresh, applies the default playback option and points the list adapter at it. If the service's playlist is empty or missing, the service takes the activity's playlist. When pendingSync is set, it refreshes the list and runs a cache-state pass. The callers it depends on have been renamed, so every call needs mapping. logTag becomes hasSeekBar, showPausedState becomes startTimeBlinking, and hasSameTracks becomes matches. notifyPlaylistChanged becomes refresh, setPlaybackOption becomes setRepeatMode, and playbackOption becomes getDefaultRepeatMode. refreshList now also takes the ListView.

I am mapping call for call rather than restructuring. The sibling classes already follow the same pattern. CacheServiceConnectionB3 keeps its bare getDefaultRepeatMode() call, and ProgressUpdateRunnableB2 keeps its bare hasSeekBar() call. I keep the calls whose results are discarded too, including the second repeat-mode call inside the matching branch. It is unclear what they do, but dropping them could change behaviour. The conditions stay exactly as they are: the null checks, the size() != 0 test, and the Paused comparison combined with isPlayingThisPlaylist.

One mapping worries me. The old pass called updateCacheStates(radio), and the new call, hasCacheIndicators(), takes no argument. Whether it still updates the per-row cache state under pendingSync needs a look. It may now only answer a question. A test should bind a service that already holds a matching playlist and check that the activity and the adapter end up sharing the service's instance. It should check that an empty service playlist gets the activity's playlist, and that a paused service on this playlist starts the blinking. It should also set pendingSync and confirm the list refreshes and the cache indicators are correct.